AppComponent lists one of its supertypes under an opaque name, g6.c_2, so nobody reading it can tell which entry point the singleton component satisfies. It should name that supertype by its real type, matching how neighbouring files now use real framework types, so the component graph is readable and checkable.

AppComponent currently implements SingletonEntryPoint, GeneratedComponent and g6.c_2. The name g6.c_2 says nothing about its role, but it sits between the two known entry-point interfaces on a singleton Hilt-style component. So it is probably the Hilt wrapper entry point that hands out the activity-retained component builder, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I still need to confirm that g6.c_2 really is that interface, for example that its single member matches what AppComponent already implements. I also need to check that nothing else references g6.c_2 under that name.

The fix is to import the real interface from dagger.hilt.android.internal.managers and swap it into the supertype list. The constructor, the appCache field and selfRef stay as they are. I am not aliasing or wrapping the type, because the surrounding files replace opaque casts directly with real types like State, CoroutineScope and LazyPagingItems. A compile check is the real test. It should pin down that the override for the builder accessor still satisfies the interface, and that activity-scoped injection still resolves its builder from AppComponent.